On the amusement page, tapping a quick-entrance item does nothing useful. It only writes a debug log line with the item type, so the user stays where they are. Tapping a quick entry should match the user into a room of that entry's type. These entries are meant as shortcuts into rooms, and right now they are dead ends.

Right now AmusePage builds fastEntranceListener inline in its init block. It is an anonymous OnItemClickListener whose onItemClick(v, type) just calls Log.d with the type. Nothing else happens, so the quick entries cannot send the user anywhere. I want the click to start matching into a room of the tapped type. That needs access to page state and possibly view models such as AmusePageViewModel, and it will probably need request handling. I'd rather not grow that logic inline in an already large init block. So I am putting it in its own class, AmusePageItemClickListener, and giving it the page through its constructor. The field then holds a one-line construction with a short comment.

The listener type I'm implementing is AdapterItem.OnItemClickListener, the interface nested in AdapterItem. That replaces the top-level OnItemClickListener import, and the field declaration moves to the nested type. I still need to check that the adapter receiving fastEntranceListener expects that nested type. I also need to check whether the init order matters. The listener is created before initView(), so the new class must not touch views in its constructor. A test should confirm that a click with a given type starts matching for that type, and that repeated taps don't launch duplicate match requests.